The friend search list misbehaves when paging. Loading the next page with pull-up shows nothing new. Once a short page has turned pull-up off, a fresh search never turns it back on. Rows with no avatar sometimes show another user's avatar. Paging should accumulate results correctly, and avatars should match their rows.

In the search callback, when pageNo is 1 the adapter replaces searchParserList with the parser's getCustList(). The pageNo != 1 branch is empty, so results from later pages are thrown away before notifyDataSetChanged. I'll append them with addAll. That assumes searchParserList is a mutable list after the first page. It probably is, since it comes from the parser's list, but that still needs a look. The paging check only ever narrows the mode to PULL_FROM_START when getCustList().size() < pageSize. A later full page, or a new search, leaves pull-up disabled. An else branch that restores Mode.BOTH fixes that.

In getView, headImg only gets an image when headUrl is present. Recycled views therefore keep the previous row's avatar. I'll clear it by setting a null Uri, cast so the overload is unambiguous.

A test should cover three things. A second full page should append to the list. A short page should disable pull-up, and a full page afterward should re-enable it. A row without an avatar should show none after recycling.